On the part-time jobs list, pulling up after a search for more results loads the next page of all jobs rather than the next page of matches, so search results are mixed with unrelated jobs. Paging should continue within the search, and a new search should start from its first page.

Today loadData always calls "person/loadJobs.do" with userId, currentPage and pageSize, and it never sends the search term. The search_text click handler stores search_value and requests its own matches with a "like" parameter. Paging after that still goes through loadData, so the next page comes from the unfiltered list. Also, a new search does not reset startPage, so it can begin at whatever page the previous browsing reached.

I'll make loadData search-aware instead of writing a second paging path. When search_value is non-null it calls "person/job_findLike.do" and puts "like" into the parameters. Otherwise it keeps using loadJobs.do. The search handler sets startPage to 1 before it queries. An edge case: when there is no search, "like" is sent as null, so I need to check that the service ignores it. Clearing the search box probably leaves search_value as an empty string, not null, so I need to check whether it should fall back to all jobs. A test should search, pull up, and check that the second page holds only matching jobs.